Nothing checks what the home screen and the computer chapter list show once the data store becomes unreachable after a successful load. The chapter list should keep answering from its cache, and the banner should fall back to its own cached slides.

The existing tests in HomeTest check what home() shows when the store is empty or missing. The last one asserts that the chapter adapter stays null in that case. None of them covers the path where data has loaded once and the store then vanishes. That is the case a user hits when the network drops after a first visit. The system property "bmob.data" appears to act as the store in these tests, so clearing it mid-test should simulate the outage. I'll write a test rather than patch anything, because I want to pin down behaviour that probably already exists.

The test calls home(), opens ComChapterLisActivity once so the cache fills, and then clears "bmob.data". It opens the list again and idles the main looper for 500 ms, in case a failed request settles late. It asserts the adapter still reports 2 groups. Then it calls home() again and checks that the slider's current slide description is "计算机等级考试报名指南", which comes from the banner's fallback. The home chapter adapter stays null, which keeps it consistent with the earlier missing-store test.